The deeplink tests for the Now flow do not check the gift link. Nothing confirms that opening "evmerel://now/send-gift-package" for a returning guest lands on the Now home and shows the send-a-gift sheet. Add that coverage so a break in this link shows up in CI and not with users.

NowDeeplinkJobTest already covers cold-start links. It takes the activity the splash forwards to, destroys the splash, and launches that next activity. The test for "evmerel://now/" sets up a returning guest with aReturningGuest() and waits for the saved neighbourhood label "Ev · Moda Cad. 5" to appear. The gift link should follow the same path, and then also present the gift sheet. So my new test waits for the home address first and then for text that only the sheet shows. I use the how-it-works copy for that.

I don't want to hard-code the sheet's copy. It is probably localized and may change, so the test resolves R.string.how_it_works_text at runtime. That needs the resource class from com.evmerel.now.home and a small helper that reads the string through ApplicationProvider's application context. I still need to check that this string really belongs to the gift sheet and is not also shown on the plain home page. If it is shared, the second wait would pass even when the sheet never opens. No production code changes here. This only adds the test.